A scorecard whose source covers two tables loses the scores on its columns when it is validated and synchronized. The source names its columns by mangled names, as the profileable fields do, but the check matches on physical names. Scores on such records should survive synchronization.

Today createDsAndPdColumnSets fills columnNameSet from each SourceOutputField's physical name, and its comment says scorecard checks always match on physical names, unlike profiles. The profileable fields of the record, though, carry mangled names when the source spans more than one table (for example CUSTOMERS_ID), so the two sets never line up. The profileable fields then probably look missing from the source, and the scores built on them get dropped.

The right move is to ask ProfileUtil.isUseMangledName with the record's source spec, once before the loop, and pick field.getName() or field.getPhysicalName() from the answer. That keeps both sides under the same naming rule, instead of renaming fields or special-casing scorecards. Single-table sources should still fall back to physical names, though I should look at how ProfileUtil decides that. The comment needs rewording too. A test should build a two-table DSO source with mangled names, a scorecard with one score on the first field, and assert that validation reports nothing to delete.